Some rule databases, such as the "other" rules used by the ad-folder and fixed-system-file scans, ship as a SQL schema asset rather than as a ready-made database file. When the cache is set up, these get copied byte for byte, so the file at the destination is SQL text and not a database. The scans then cannot open or query it. A database that ships as a schema should be built at its destination path so that the scans work.

Right now replaceFile opens the asset, streams it into a FileOutputStream at path, and returns false on any IOException or RuntimeException. That is fine for binary database assets. For a .sql asset it leaves a text file where callers, probably including whatever getOtherDbPath points at, expect SQLite to open a database with tables like adpath and sysfixedfile. I want replaceFile to keep its signature and its true/false contract, so callers don't change. Only the handling branches on the asset name ending in ".sql".

For that case I read the whole asset into memory, open or create the database at path, and run each statement. Splitting on semicolons is crude. I strip whole-line "--" comments first so a comment holding a semicolon can't break a statement, and I skip blank fragments. A semicolon inside a string literal or a trigger body would still split wrongly, but a plain schema file shouldn't contain one. The alternative is shipping a prebuilt binary database, but that means keeping a binary asset in step with a schema, which is what this avoids. Errors return false like the copy path, and the database is closed in finally.

One thing needs a look: if a stale file already sits at path, openOrCreateDatabase opens it rather than replacing it. The existing delete helper may need to run first. A Robolectric test should get the other-rules db path, open it read-write, insert adpath and sysfixedfile rows, and check that the scans report only the entries whose paths exist.